The shop panel's tab setup uses throwaway local names for its animation frame sets: gA1, gA2, bA1 and bA2. From those names you can't tell which set is the idle look and which is the highlight pass, or which item each belongs to, without tracing the tabStates indices and sprite keys. The weapon panel has the same problem with as0 and as1. Please give these locals names that say what they hold, so the tab and weapon animation setup can be read at a glance. Behaviour, sprites, timings and state order must stay exactly as they are.

In the ShopPanel constructor, four TextureFrames are built. Two come from the "gameMenuShopGrenade" series and two from the "gameMenuShopBloodBag" series. In each pair, the first uses a one-frame series bound to tabStates[0]. The second uses a ten-frame series bound to tabStates[1], with every frame lasting 2 ticks. The comment already explains that the second is the highlight pass and the tab then falls back to the idle look. Each pair is passed in order to an Animation2, which becomes grenadeTab or medikitTab. The locals are named gA1, gA2, bA1 and bA2, and nothing in those names says idle versus highlight. So I rename them grenadeIdle, grenadeHighlight, bloodBagIdle and bloodBagHighlight.

I base the item part of each name on the sprite series, not on the field name. The blood bag set feeds medikitTab, but the assets are called BloodBag, and the frame names should match what is loaded. I leave the medikitTab field itself alone. Renaming it would spread beyond this constructor, and whatever else reads it would still need a look. The array order inside each Animation2 must stay idle first, then highlight, because the frame sets are tied to tabStates[0] and tabStates[1] in that order. Swapping them by accident is the one real risk in a rename like this.

WeaponPanel has the same pattern. as0 and as1 wrap the "_0" and "_1" sprites, bound to idleAnim and fireAnim, so they become idleFrames and fireFrames. The reload set is already called sequence and can stay. The array order must be kept, and setState(idleAnim) still comes right after. These are local renames with no behaviour change. Beyond confirming that both classes compile, there is nothing new for a test to check, though any existing check of the tab or weapon animation states should still pass.